When someone leaves the About Us screen before its page finishes loading, the loading dialog stays open over the next screen. The web page can also keep reporting back into a screen that is already gone. Leaving About Us should close its progress dialog, and the screen should stop reacting to its page once it is closed.

Right now onDestroyView in Fragment_About_Us unregisters from EventBus and then calls unbinder.unbind(). Nothing closes customProgress, which the page load shows. If the user presses Back mid-load, the dialog stays up after the view is gone. web_home also keeps the chrome and page clients that call back into the fragment. Those callbacks are probably where the dialog gets hidden or page state gets reported, so they can still fire against views that unbind has cleared.

Inside onDestroyView, before unbind, I'll call customProgress.hideDialog(). Then I'll set web_home's WebChromeClient to null and give it a plain new WebViewClient, so nothing from the page reaches the fragment anymore. The order matters, because web_home has to still be bound at that point. I should check that hideDialog is harmless when the dialog is already closed. A test should open About Us, confirm the dialog is visible, press Back, wait for the view to be null, and assert the dialog is no longer visible.